The wrapper that hosts the show details screen no longer builds: it hands `ShowDetailsScreen` parameter names and types the screen does not accept. It should forward its values to the screen as the screen now defines them, including a detail that may be absent, so the project compiles again.

Right now `ShowDetailsContentUpdate` calls `ShowDetailsScreen` with `showId`, `repository`, `showDetail`, `content`, `flag` and callbacks typed around `BrowseTag` and four strings. The screen itself works with `id`, `api`, `show`, `onBack`, `onRelated`, `onFavoriteChanged`, `onPlay` and `isVisible`. It also treats `show` as optional, seeding its state only when `show.show.id` matches `id`. So I change the call to use those names, make `showDetail` nullable, and give the stored lambdas the screen's types: two strings, two strings with a JSON object and a flag, and a single string.

I keep the wrapper's own field names so constructor calls read the same. The types still change, though, so every caller needs a look. How `content`, `onPlay` and `onItemClick` now map onto the screen's callbacks is unclear from the names, and I should confirm it with the callers. The class also stops implementing `Update` and overriding `composeContent`, probably because the two signatures no longer fit. Code that uses it through `Update` has to be checked. A test should build the wrapper with a null detail and with `flag` false, and check that back handling stays disabled while the screen is hidden.